Schema element info items do not behave like the other schema declarations. The schema reader passes names to declarations through one shared set of members and copies lists of declarations as a group, but this class sits on a separate node base with its own list and particle types. So its name may never reach it through the common path, and a copied list that holds one may end up shared with the original. It should act as a declaration: take its name from the reader and copy itself properly. Its attributes and particle should use the same general collection types as the rest.

Today SchemaElementInfo extends NamedSchemaNode. It exposes its name through getText/setText, copies itself through copy() and cloneObject(), keeps its attributes in a SchemaObjectList, and lazily builds a ParticleGroup for its particle. Its sibling ElementDeclaration already sits on Declaration, and the reader names items through Declaration's getDeclaredName/assignName. CollectionCloner also treats only Declaration instances as items that copy themselves. That leaves this class outside both paths. CollectionCloner.canClone and cloneCollection also take an ItemList<SchemaObject>, so the SchemaObjectList attributes field cannot be passed to them in its current type.

I am moving the class onto Declaration rather than adapting the cloner to a second node family. That keeps a single notion of "an item that copies itself". The overrides change to the Declaration names: getDeclaredName and assignName map to getName3 and setName3, and copy becomes cloneItem returning SchemaObject. cloneObject becomes memberwiseClone, which still wraps clone() because the class implements Cloneable. Attributes become ItemList<SchemaObject>. The particle becomes Dictionary<QualifiedName, SchemaObject>, the same shape RegistryHolder now uses for its registry. I am not adding wrapper types that would need their own cloning rules.

The cloning behaviour itself stays as the comments describe. The memberwise copy first shares attributes, particle and parent. Only when canClone finds a declaration in the attributes does the copy get its own list. Its particle is then dropped and rebuilt empty on first getParticle call. If no declaration is present, everything stays shared, as before. qualifiedName still starts as QualifiedName.EMPTY and is never null until a name is set.

Callers of getAttributes, getParticle, getText, setText and copy on this class need a look. So do remaining uses of SchemaObjectList and ParticleGroup. A test should check that assignName then getDeclaredName round-trips through name3. It should check that cloneItem gives a separate attribute list and a fresh, empty particle when the attributes hold a declaration, and the same shared instances when they do not.